Repeating a search for the same text in a presentation keeps landing on the first match on the current slide, so users cannot step through later occurrences. Searching the same text again should move to the next match, while a new search text should still start from the beginning of the current slide.

Right now `search` stores the text and then always sets `matchOffset` and `matchIndex` to -1. Every call therefore starts at element 0 of the current slide, and calling it again with the same text just finds the same first hit. I want to clear the previous match only when the text differs from `searchText`. A repeated search then resumes from the last match, and a new query still starts from element 0. Dropping the reset entirely would be wrong, because a new query must not inherit an old query's position.

Once the match state carries over between calls, `startGroup = Math.max(0, this.matchIndex)` becomes risky. When the loop moves on to another slide, it would skip elements there using an index from the previous slide. So I use `matchIndex` only while the layout's current index still equals `endSlide`, and start at 0 on any other slide. I still need to check what happens when the search wraps back to the starting slide. Tests should cover these cases: a second same-text search on a slide with two matches returns the second one; changing the text restarts at element 0; and a match on a following slide is found even when it sits at an element index below the previous `matchIndex`.